When an AutoPlayerView is prepared with a new playable after an earlier one has looped, player events for the new playback stop reaching tracking. Each fresh prepare() should forward its first playback to the auto-play commander again, so tracking is not lost for reused views.

Right now onPlayerEvent forwards events to autoPlayCommander only while isRepeatPlay is false. Once the flag flips, after the first OnEnded, so that RepeatMode.ONE loops are skipped, nothing shown sets it back. The comment even says so. A view that is recycled and given a different playable through prepare() therefore keeps the stale flag and silently drops every event for the new content. The natural reset point is prepare(), since that is where a new playable begins and where the commander is set up. Clearing the flag there, next to assigning playable, restores first-play forwarding per prepared item while keeping loop suppression within one item.

I also update the comment to say that prepare() resets the flag. A test should prepare, play to OnEnded so a loop would follow, then prepare a second playable. It should check that the second one's events reach the commander and that loops of the same item stay filtered.